When a user on the expense pool bill enters a check-in date later than the departure date, or a departure date earlier than the check-in date, the warning tip should appear and the wrong date should be cleared. The other date must stay untouched and the form must show the cleared field.

Today the property-changed handler in ExpensePoolBillPlugIn compares the two dates. When they conflict, it shows an Info FieldTip on the offending field and calls dataModel.setValue with an empty string to clear it. That setValue runs inside the handler for the same field, so it probably fires another change event for tripcheckindate or tripdeparturedate. The handler then re-enters with an empty value, and the clear may not end up as the only visible effect. I don't want that cascade. The plan is to wrap the clearing setValue in dataModel.beginInit and endInit so the model takes the value without raising change events. Setting a value in init mode does not push it to the client, so I follow it with getView().updateView on the same field.

Both branches need the same treatment. A test should set departure to 2024-03-08 and then check-in to 2024-03-09. It should check that the "入住时间不能大于离店时间" tip appears, that the check-in date is gone, and that the departure date is still 2024-03-08. The mirrored case should do the same for the departure date.